The withdraw-account binding test stops at the case where Alipay is missing: tapping 支付宝 shows "请安装支付宝" and nothing more is checked. The path a real user takes, with Alipay installed, has no coverage. Nobody can tell whether the app fetches the backend's signed authorization request for the logged-in user and hands it to the Alipay app, or whether that hand-off has quietly broken. I want the test to go on and cover the installed case. With Alipay present, tapping the button must deliver to Alipay a signed request that names the current user. That is the step a withdrawal binding depends on.

Today `bindingAWithdrawAccountNeedsItsApp` logs in as 13800000002 and opens the bind screen. It checks that "未绑定支付宝" and "未绑定微信" are shown, clicks `btn_alipay`, and asserts the latest toast is "请安装支付宝". That only proves the guard for a missing app. Everything after the guard goes untested: asking the backend for auth info and passing it to Alipay. That is the part that actually breaks when the backend's response shape or the SDK call changes.

The test has to make Alipay look installed, the way a phone would. I'll extend the same test rather than write a new one, because the missing-app toast is a useful first step and the screen is already open. Through Robolectric's package manager shadow I install a package `com.eg.android.AlipayGphone` with a version name, a version code and a signature. The SDK probably inspects some of these before it trusts the app. I also register a launcher activity with a VIEW/DEFAULT intent filter for the `alipays` scheme, since the SDK likely checks that the scheme resolves.

I could stub out the SDK's entry point and assert on its arguments, but that would skip the real code path through the SDK. A more faithful boundary is the one the SDK itself uses: it binds to Alipay's `IAlixPay` service. So I write a small fake that extends `IAlixPay.Stub`. I register it with the application shadow's `setComponentNameAndServiceForBindServiceForIntent`, for an intent whose action is the package name plus ".IAlixPay" and which is restricted to that package. The fake keeps whatever string `Pay` receives, and `pay02` delegates to it. The remaining interface methods get trivial bodies. `Pay` returns a result with status 6001, a user cancel. I pick cancel on purpose: the flow then ends inside the SDK, and the test needs no further backend call to finish a binding. So I assert nothing about the account becoming bound.

The SDK likely does its work off the main thread. So after tapping with `DScreens.tap` I use `DScreens.waitFor` until the fake holds a request, instead of asserting right away. The assertion is a regex over the request. It needs `&target_id=` followed by `UserUtils.getUserId()`, then any non-`&` characters, then immediately `&sign=` with a non-empty value. The message is the request itself, so a failure shows what Alipay actually got. That pins down two things: the request is built for the logged-in user, and it carries the backend's signature right after the target id. It says nothing about the rest of the parameters, which are the backend's business.

Some edge cases. The earlier click uses `performClick` and expects the toast, so the new setup has to come after that assertion, or the missing-app case would vanish. The signature bytes are an arbitrary hex string; if the SDK compares them against a known value, this still needs a look. If `IAlixPay` and `IRemoteServiceCallback` turn out not to be reachable from the test classpath, the build config has to expose them.

Other pieces probably have to change with this. The fake backend the tests use has to answer the auth-info request for this user with a signed string that contains `target_id` and `sign`, and I still need to check what it returns today. The new imports are the package-info, signature, intent-filter and component classes, `shadowOf`, the two Alipay interfaces, and `Pattern`.